The home screen fragment is hard to read and maintain because it calls its framework and helper APIs through short, meaningless names: one-letter methods for fetching strings, the host activity, the root view and resources, checking attachment, and launching screens, plus an oddly named navigation builder type. Nobody can tell what these calls do without digging. The fragment should use the standard, self-describing fragment, dialog and intent-builder calls, and the permission check should use the current permission helper. Behaviour must stay the same: the same guards, navigation targets and dialogs.

Right now HomeFragment gets its host activity through f(), checks whether it is attached with P(), reads strings with H(id) and J(id, arg), reaches resources with B(), and reads a dialog's root view with L(). Every navigation target is held in a variable typed a_2 and launched with nav.j(). Where these names come from is unclear. What matters is that they hide intent. Someone reading setAcceptCheckedSilently, hideViews or showViews cannot tell that `P()` is an attachment guard. Someone reading the item-click handler cannot tell that `nav.j()` opens a screen.

My approach is a one-to-one rename inside the file. f() becomes getActivity(), P() becomes isAdded(), H and J become the two getString overloads, B() becomes getResources(), L() on the feedback and phone-verify dialogs becomes getView(), the a_2 type becomes ActivityIntentBuilder from the androidannotations builder package, and j() becomes start(). I considered adding local helper wrappers, or routing string lookups through BaseFragment.getSafeString, which already guards on isAdded() and a null activity. I'm not doing either. getSafeString returns an empty string when detached, and that would change behaviour in places such as the pull label in the init path. Wrappers would just put the opacity back under new names. Calling the platform methods directly keeps the semantics identical and is what OrdersListFragment and BaseFragment are moving to in the same pass.

The permission gate in openPrintSettings is the one place that is more than a rename. It moves from PermissionUtils.hasPermission to PermissionUtils2.hasPermission, passing the same "merchantShop" key and `true`. Before relying on it, I still need to confirm that PermissionUtils2 returns the same answer for that call. The early return when the permission is missing and the choice between PrintSettingActivity_ with printType "Receipt" and StoreListActivity_ have to stay exactly as they are.

I'm keeping all the existing guards, because the rename should not change flow. bindFeedbackDialog and bindPhoneDialog still check the dialog view for null before calling findViewById. The no-store branch still checks getActivity() for null before casting to MainTabActivity and calling setTabInfo, setAdvShown and setPageLocked. The item-click handler and openPrintSettings still call start() only when nav is non-null. The view-click switch still returns from its default case before start(), so nav is assigned on every path that reaches it. The resource IDs stay the raw integers already in use, including the colour for the countdown button and the format string in resetStats, which still passes 0. The showFromActivity calls now take getActivity().

This is part of a wider pass. OrdersListFragment gets the same treatment for getString, getParentFragment, the EventBus register and unregister calls, and the CustomLayoutDialog methods. BaseFragment's lifecycle overrides and getSafeString are updated too. HomeFragment compiles against BaseRefreshListFragment and the dialog classes, so their signatures need to line up with the new names. I also need to check that the ActivityIntentBuilder import resolves to the type that the generated newIntentBuilderFromFragment methods return, and that start() exists on it.

For testing, the project must compile first, since any missed old name fails the build. Beyond that, I want checks for the following. hideViews, showViews and setAcceptCheckedSilently do nothing when the fragment is detached. Tapping an order child view, a header shortcut, or print settings launches the same activity with the same extras as before. Print settings stays closed without the "merchantShop" permission, and it opens the store list when shopId is null. The feedback and phone dialogs bind their views only when getView() is non-null. resetStats shows zeros.